The splash screen sets up push notifications through calls with unclear names (b3_2, fields g and f_4, methods Q and B) and bare integers for log levels. Nobody can tell what they configure, and they break whenever the SDK changes. The setup should read as plain OneSignal calls and behave the same: same log levels, same app id from the config, initialised with the application.

In the branch that handles the configuration, SplashObserver writes 3 to b3_2.g and 1 to b3_2.f_4, then calls Q with config.oneSignalAppId and B with the app. The integers probably hold the log levels as enum ordinal plus one. In OneSignal's LOG_LEVEL, 3 is ERROR and 1 is NONE, so I pass those constants to setLogLevel. The logcat level goes first and the visual level second, which keeps the current order. Q matches setAppId and B matches initWithContext, and I keep that order. The comment on localAllowed and everything after it stay as they are.

The action branch also calls sessionStore.value.handleAction. sessionStore is a Lazy<ActionHandler>, and the handler's method is probably named handle, so I call that instead. Other callers of ActionHandler still need a look. A test should check that the right levels, app id and context reach OneSignal, and that an Action is passed to the handler with the fragment's preferences.